A script button without an image that gives no width or height is created at zero size and never appears, so it cannot be tapped. A text-only button should instead size itself to its text when a dimension is missing or 0.

Today createButton passes scriptButton.getWidth() and getHeight() straight into the CustomButton constructor. When the script omits a size, those come back as 0. For an image button that is acceptable, because the doc comment says the image sizes it in that case. A plain text button has nothing to fall back on, so it is laid out at 0×0. The fix is to use AbsoluteView.LayoutParams.WRAP_CONTENT for any dimension that is 0 when getImage() is null. Each axis is handled on its own, so a button can set a width and let its height wrap.

I keep image buttons on the existing path rather than wrapping them too, since their image-based sizing already works. Images, and the height of footers, get the same 0 → WRAP_CONTENT treatment elsewhere. A test should cover an unsized text button: it should have a width and height above 0, and tapping it should still run its action.